MultiActionClickListener still handles a case that routes clicks into the PayPal auth SDK's SplitLoginFragment, so the app's click handling stays tied to a third-party login screen the app does not own. The shared listener should handle only the app's own click targets.

MultiActionClickListener switches on switchingField and casts its target according to the case. Case 0 dismisses a Dialog. Case 1 casts the target to SplitLoginFragment and calls its static g helper with the view. That one branch is the only reason the file imports com.paypal.android.platform.authsdk.splitlogin.ui.SplitLoginFragment. The sibling listener a_2 is dropping its LinkTextView case the same way, which suggests a general cleanup of shared dispatchers reaching into code outside the app. Stubbing case 1 out would leave the import and the coupling in place, so I'm deleting the branch and the import together. Case 0 then returns directly after the dismiss.

The edge case is any caller that still builds this listener with value 1. After the change such a listener no longer reaches the SplitLoginFragment branch. What it does instead depends on the default branch, which I haven't checked yet. So I need to search for constructions using 1 and make sure none remain. A test should pin down that cases 0 and 2 behave exactly as before, meaning the dialog is dismissed and the case 2 path still runs.